After a refresh, when club cards are available, the screen can still show the view that belongs to the other state, and the card list can stay hidden. Whenever the cached cards are shown, only the card list should be visible, however often the user pulls to refresh.

The method that renders club cards has two branches. The first makes nsvClubCards visible and hides nswNoCards. The else branch copies StadiaCacheMain.clubCards into a new list and wires up rvClubCards with a layout manager and adapter. It never touches visibility, though. So if the first branch ran earlier, for example on a previous refresh, nsvClubCards stays on screen. And if rvClubCards was hidden somewhere, which probably happens elsewhere in the file, it stays hidden even though it now has data.

I want each branch to set the full visible state, not depend on what came before. In the else branch I hide nsvClubCards, keeping the null check used elsewhere, and make rvClubCards visible inside its existing null guard. I still need to check whether nswNoCards also needs handling in the else branch, because its visibility there is not set in this code. A test should move from the first state to the populated state and check that only the list is visible.